Account types now come from a resource file and use readable field names: the type list is `types`, and each type has `name`, `prefix` and `sitePrefix`. The contact node code still uses the old single-letter names for the list, the prefix and the display name, so it no longer compiles against the new type. It should work as before with the new names.

ContactNode reaches into AccountType in three ways. It takes the first entry of the static list when a full contact id is 8 characters or shorter and has no name. It joins the type's prefix to the name to build `contact`. It formats "name(type name)" in the static helper and "nick(type name)" in the instance display method. AccountType now exposes `types`, `prefix` and `name`, and the old fields `b`, `j` and `h` are gone. So every access here has to follow the rename, and the comment about the "unknown" fallback should name `types` too. Behaviour should not change: the first type, the prefix join and the formatted string all stay the same.

One edge case needs a look. `types` starts empty and is only filled by `a(Resources)`. So the fallback `types.get(0)` depends on that loader having run first, probably through AppManager. Also, `AccountType.a(prefix)` returns null for an unknown prefix. The static formatting helper dereferences that result without a check, and that stays as it is. A test should check the "unknown" fallback, the built `contact` string and the "nick(type name)" output after loading the types.